The MRCMANAGEMENT builders work only against the protobuf runtime they were written for. They take a GeneratedMessageV3.BuilderParent and read fields like alwaysUseFieldBuilders and unknownFields directly off the message classes. We want them to build and behave the same on a newer protobuf runtime without hand edits to every builder.

Right now RemoveReplicaResponse$Builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCMANAGEMENT$RemoveReplicaResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by direct field access. All three tie the builder to internals of one runtime version. The field read is the most fragile of the three. The public getter getUnknownFields() gives the same data, so mergeFrom should call it.

For the parent type and the flag, I'll route through a shared ProtoAccess helper. It gets parent(Object) to adapt the parent for super, and alwaysUseFieldBuilders() to replace the static field. Pointing each builder at a different runtime class would spread the version dependency across every file, so one helper is better. The same edit goes into the sibling builders: RemoveReplicaRequest, AddReplicaResponse, ForgetOrphanedFileResponse, Volume, EntityUsage and the rest. StreamAccountingResponse also reads the flag inline in mergeFrom, and Volume calls emptyLongList on the message class, so those need helper calls too. ProtoAccess.parent needs a look at how it handles a parent of the wrong type. Tests should check that merging keeps unknown fields and that a nested builder still sends onChanged to its parent.